Many state and model classes build their toString output through a shared helper in ComposeAndLifecycleHelpers just to append a list and a closing parenthesis. This ties small UI-state and domain classes to a common extension module for nothing. Each toString should stand on its own with the same visible result.

In LanguageSheetState.toString I build a StringBuilder with currentlySelected and then hand it, together with the languages list and ')', to ComposeAndLifecycleHelpers.appendListWithSeparator, which returns the final string. About a dozen other classes follow the same pattern: Regulation2, LanguageUiState, GalleryTab, GalleryListUiState, the dashboard section states, ListItems, Offers, LicenceUiState, ContactAndHelpUiState and PickUpPointSheetState. For this file the fix is to append languages directly, append ')', call toString, and drop the import.

The name "WithSeparator" hints that the helper may format the list differently from plain StringBuilder.append(List). I still need to check its body. If it joins elements with its own separator, the output will change to the list's own toString form, roughly "[a, b]". Null lists also need a look: StringBuilder.append(Object) writes "null" rather than failing. A small test should pin the exact string for an empty list, a multi-element list and, if allowed, a null list. Once nothing else calls the helper, it can probably be removed too.